The internal pressure at each point ignores which side of z = 0 the point sits on. Points above the reference level get the same pressure increase as points the same distance below it. Pressure should rise with depth below z = 0 and fall above it, so the pressure results reflect real hydrostatic behaviour.

Right now the loop in F201Calculator builds p_ld from getRefPointPressure() plus getIntFluidDensity() times getAccelerationOfGravity() times Math.abs(p.getDispZ(i)). The comment even claims that the sign of DispZ should not matter. That is wrong physically. A point higher than the reference sits under less fluid column and should see lower pressure, but the abs gives it extra pressure instead. Everything downstream that reads p_ld, starting with dp, inherits this error for elevated points.

The fix is to drop the abs and use the negated displacement. With z pointing up, depth below the reference is -DispZ, so pressure grows below zero and shrinks above it. I am assuming the z axis points upward, and that convention probably still needs confirming. I will also rewrite the comment to match. Nothing else in the formula changes.

A test should pin down three cases. At DispZ = 0 the result equals the reference pressure. Points at +h and -h give pressures differing by twice rho·g·h. A point well above the reference can bring p_ld below the reference pressure, and I should check whether the later calculation handles that.